The armour and item tick procedures that apply potion effects wrap every duration and amplifier in an (int) cast, even though the values are already integer literals or Byte.MAX_VALUE. The casts do nothing and make these repetitive calls harder to read and compare. I want them removed across the procedures without changing any effect, duration or level a player receives.

In the Insanium body tick procedure, each guarded call builds a PotionEffect from a MobEffects field, a duration of 60 and an amplifier (4, 1, 2, 2 and 12), all written as (int) 60 and (int) 4 and so on. The literals are already ints, so the casts are pure noise. The same pattern appears in the Rythn, Ultimate, Shinium and Galaxy body tick procedures and in the Red Death inventory tick, so I'm cleaning them all up together. Other procedures probably follow the same generated style and still need a look. Where the amplifier is Byte.MAX_VALUE, the byte widens to int on its own in the constructor call, so dropping the cast is fine there too.

The instanceof EntityLivingBase guards and the effect order stay exactly as they are. I'm only changing formatting, and merging the repeated checks would be a separate refactor. The existing comments describe the 60-tick duration and zero-based amplifiers, and they still hold. Nothing behavioural changes, so a compile plus a check that wearing each set still gives the same effects and levels is enough. A test could pin each procedure's applied effect, duration and amplifier.